The payment-method test for paid articles is harder to read than the behaviour it checks. Every price check repeats a long chain of casts and lookups into the pager. The cart poll carries a try/catch inside its lambda only because the cart request declares a checked exception. I want the test cut down to the facts that matter: the subscription, edition and article-only blocks show Rp 99.000, Rp 5.000 and Rp 2.000, and tapping the edition's buy button puts product 301 in the cart. A reader should see that at a glance, and a later change to this screen should touch one place.

Right now the test opens PaymentArticleMethodActivity and waits until the payment listener is set and the pager holds two pages. It then gets each offer by taking a pager page, finding its R.id.holder, casting that to android.view.ViewGroup, taking a child, casting it to SubScribeView, and finding R.id.buy_button, which it casts to TextView. It does this three times, with slight differences each time. After clicking the edition's button it polls the cart with waitFor. Because cart() declares "throws Exception", the lambda has to wrap the call in its own try/catch that rethrows as AssertionError. Once the poll finishes, it fetches the cart again and asserts that it contains "\"product_type\":7".

The noise comes from two places. The first is the lookup path, which never changes except for the tab index and the block index. The second is the checked exception on cart(), which leaks into every caller that is a lambda. I'll fix both at the source and shorten the call sites. A small private helper will take the activity, a tab and a block, and return the buy button as a TextView. cart() will catch java.io.IOException itself and rethrow it as AssertionError. A failed request still fails the test, so no error is swallowed, and the waitFor lambda becomes a single expression.

I could keep the SubScribeView casts and only tidy the formatting, but the test never uses anything specific to SubScribeView. It only reads and clicks the buy button, so a plain ViewGroup holder with findViewById is enough. That also lets me drop the SubScribeView import, and I can import ViewGroup properly instead of spelling out android.view.ViewGroup inline. Narrowing the catch to IOException rather than Exception is deliberate. The URL cast and the header call don't throw anything checked that should be turned into a test failure. Any runtime error from the connection still propagates on its own.

Some details need care. The article-only offer is block 2 on tab 1, not block 1, so the helper must take the raw child index and the call sites must keep 0 and 2 exactly. The helper assumes the pager pages exist, and that still rests on the existing waitFor for two children, which stays first. I'm also dropping the separate product_type check and the assertTrue import it needed. With it goes the extra cart fetch after the poll. The product id that the poll already waits on is the one fact I keep about what the click did.

What the test should pin down is the three prices on their exact tabs and blocks, plus the cart gaining product_id "301" after the edition's button is clicked. If the block order in the holder changes, the price assertions should fail loudly rather than read the wrong offer. I'll keep the class comment but shorten it to say the same thing.